The MEClasspathContainer class has naming typos and mixed-language local variable names, such as a misspelled parameter in updateClasspathEntries and a German-looking "mein" in the entry comparison loop. I want these cleaned up so the code reads clearly for maintainers, with no change in behaviour.

In updateClasspathEntries the parameter is spelled inputClassphtEntries, a typo for "classpath". The method just assigns it to the entries field. The equality-style loop that compares two entry arrays uses the locals mein and your. It checks that the lengths match, then for each of my entries scans your entries for one with an equal path via getPath().equals, and fails when none matches. The names don't read well side by side, and mein is unclear. I'll rename the parameter to inputClasspathEntries and the locals to myEntry and yourEntry, which line up with myEntries and yourEntries.

These are pure renames of a parameter and method-local variables. Java callers don't depend on parameter names, so no other code should need to change because of them, though the Javadoc above the method is worth a glance for any stale mention. The logic, including the length check, the !match loop guard and the path comparison, stays exactly as it is. Existing tests of the comparison and of entry replacement should pass unchanged, and no new test is needed.